The interstitial ad code is typed against short, unclear names: the callback base class r_2 with methods p(), r() and t(), the ad type m3.a_2, and calls like d() and b(). That makes it hard to tell which method handles dismissal, show failure or show. I want the interstitial manager and its callback expressed in the ads SDK's real interstitial and full-screen-callback types and method names, with behaviour unchanged.

InterstitialAdManager holds its ad as m3.a_2 and builds an anonymous r_2 as fullScreenCallback. The three overrides do two distinct jobs. p() and r() clear the ad, reset NativeAdUtils.isInterstitialShowing to false and call callback.onAdComplete(). t() clears the ad but sets the flag to true. Those bodies appear to match the SDK's dismissed, failed-to-show and showed callbacks, so I can move the field to InterstitialAd and the anonymous class to FullScreenContentCallback, keeping each body exactly as it is. I am only renaming, not reshaping. The class comment names p(), r() and t(), so it has to be reworded around dismissing, failing to show and showing. Its contract still holds: callback must be set first, because those paths call it without a null check.

The field type has ripple effects. InterstitialLoadCallback, DismissAndShowRunnable, InterstitialClickListener, MainActivity's load call and ExitDialogTest all use m3.a_2 or its d()/b() methods. They need to switch to InterstitialAd, show() and setFullScreenContentCallback() at the same time. The app-open callbacks that extend r_2 should move to the same names for consistency. The existing exit-dialog tests should keep passing unchanged apart from types: a loaded ad is present, it shows only for free users, and the flags reset on dismiss.